Points deduction on buy-now orders is not being tracked against the user's remaining deductible amount. After an order uses the points deduction, the account should show that amount as spent, so a following order can only draw on what is left. When an unpaid order that used points is cancelled, the spent amount should be returned, the same way the coupon already comes back. Without this, a user could apply the same points to several orders. The buy-now tests should check both the spending and the refund.

The buy-now tests already check the order's pointsDeduction (18.87 in the first case), the amount against the confirm screen, and the account's deductibleBalance. They never check the account's deductionMoney, which starts at 36.00 here. So nothing confirms that a deduction actually uses up the allowance. In the store-pickup case the points checkbox is never ticked, and the cancellation step checks only that the order goes away and the coupon comes back. The server side probably leaves deductionMoney unchanged when an order is placed or cancelled. That needs a look, and the order-creation and cancel routes likely need the matching change.

For the tests, I assert deductionMoney after the first order equals 36.00 minus 18.87. In the pickup case I click confirm.cb after issend, before the 1.6 s idle that the submit button needs. After submitting, I assert deductionMoney equals 36.00 minus order.pointsDeduction rather than a hard-coded figure. The deduction there depends on a goods total that has changed with pickup and the coupon, so reading it from the order keeps the test exact. After the unpaid order is cancelled from WaitPayFragment, I assert deductionMoney is back to 36.00, next to the existing check that coupon.used is false.

Edge cases: the cancel must refund exactly what that order took, not reset the allowance to some default. The test covers this by starting from a known 36.00 and returning to it. The deductibleBalance checks (50.5 and 58.5) should keep passing. If ticking cb changes the submitted amount in the pickup case, the existing assertions on that order need checking.